The plugin-directory lookup task breaks on ordinary Eclipse installs in three ways. First, a plugin whose version carries a qualifier, such as "v20080530", makes the version comparison throw instead of picking the newer plugin. Second, if eclipseHome has no plugins folder, the task crashes rather than falling back. Third, the stored value is rebuilt from the prefix and the cleaned-up version, so it can differ from the directory that actually exists. The task should store the real name of the highest-versioned matching directory, order qualifiers sensibly, and store only the prefix when there is no plugins folder.

Right now matchDirectory calls listFiles on eclipseHome/plugins and loops over the result. It keeps the highest version that compareVersionNumbers accepts and then sets the property to prefix plus matchedVersion. There are three faults here. First, listFiles returns null when the folder is missing, so the loop throws a NullPointerException. Second, matchedVersion is the stripLeading form of the version, so anything stripped between the prefix and the version is dropped. The code's own comment admits this, which means the stored value may not name a real directory. Third, compareVersionNumbers runs Integer.parseInt on every dot-separated part, so a qualifier segment like "v20080530" throws NumberFormatException.

For the name, I'll track the winning file's own name next to its version and store that name. Trying to reconstruct what stripLeading removed would be fragile. The directory name is exactly what callers want, and it makes the comment about lost characters obsolete. The name is only set when a candidate beats "0.0.0", and it is only read in that same case, so it can start as null. When nothing matches, or the plugins folder is missing, the existing fallback still stores only the prefix. For the missing folder, guarding the loop condition against a null array is enough. That keeps a single exit path instead of adding an early return that would duplicate the fallback.

For the comparison, I'll keep the integer comparison for numeric parts, so "3.10" still beats "3.9" and "3.4.1" still beats "3.4". When either part fails to parse, I'll fall back to comparing the two parts as text. If they differ, the text order decides. If they are equal, the loop moves on to the next part, matching how equal integers behave. The rule about longer versions winning when the shared parts tie stays as it is. The Javadoc needs to say that non-integer parts are compared as text, and the class comment should say the directory's name is stored.

Tests should cover three things. Between "org.q_1.0.0.v1" and "org.q_1.0.0.v2", the property should be "org.q_1.0.0.v2". Pointing eclipseHome at a location with no plugins folder should give "org.q_" in matched.dir. The existing cases, 3.10 over 3.9, 3.4.1 over 3.4, a custom propertyToSet, and the prefix-only fallback, should still pass unchanged.